The two price calculator tests each repeat the same long preamble. They open the calculator from its tile, wait for paper types, pick one, wait for urgencies, then set urgency, pages, currency and standard. Both then tap Order Now, settle, and fetch the new order form by its fragment tag. The duplication hides what actually differs between the tests, which is only the five choices. It also means any further calculator-to-order test would copy it again. I want each test to state its five choices and the hand-off to the order form in a line each, with unchanged behaviour.

Both tests in the class do their setup the same way. They call open with the without-login price calculator tile and PriceCalculatorFragment.logTag. They call waitForOptions on spin_type_assignment and choose the paper type, then waitForOptions on spin_urgency and choose the urgency. After that they choose on spin_select_papes, spin_currency and spin_standrad with no waits between those. Later each clicks btn_order_now, calls AppTestSupport.settle(0) and looks up NewOrderFragment.TAG through the support fragment manager to get the form view. The only inputs that vary are the five spinner positions. The comments beside each choose call carry the meaning, such as Assignment, 7 Days, GBP, and 1st Class meaning level 3.

The cost is readability and copying, not a bug. A reader has to scan eight lines to see that one test uses 2, 2, 3, 2, 1 and the other 1, 7, 3, 1, 3. A third scenario would copy the block again, and a copy could drift. One example is forgetting the wait on urgencies, which loads after the paper type is picked.

I'll pull out two static helpers in the test class. One opens the calculator and makes the five choices in the existing order, keeping both waitForOptions calls where they are, and returns the calculator view. The other clicks Order Now on a given calculator view, settles, and returns the NewOrderFragment's view. I keep them separate rather than fusing them into one "calculator then order" call. The first test asserts the estimate, discount text and layout_discount visibility between the two steps. The second waits for txt_estimate_price to start with "USD" before ordering. Both need the calculator view in hand, so one combined helper wouldn't fit. I make them package-level static so other tests in the same package could reuse them if needed. I use plain int parameters in the calculator's own order (type, urgency, pages, currency, standard). The value meanings move into one trailing comment per call, which keeps the labels like "2:2 (level 1)" next to the numbers.

The ordering matters as an edge case. The urgency spinner is populated only after a paper type is chosen, so the helper must keep waitForOptions on spin_urgency after choosing the type. Pages, currency and standard were chosen without waiting before, and I'll keep that exactly rather than add waits that might change timing. orderNow still relies on settle(0) being enough for the fragment transaction. If findFragmentByTag returns null it will throw as before, no differently from today.

Nothing outside this class needs to change. open, waitForOptions, choose, text, selected and the AppTestSupport calls are used as they already are. The tests' names and assertions stay the same. The first still posts type_of_paper=2&urgency=2&page=3&currencies=2&level=3 to the price URL and compares against the form. The second still waits for urgency 7 on the form before switching paper type to Report.

For verification, the two existing tests are the check. They should pass unchanged, since the helpers issue the same calls in the same order with the same arguments. In particular, the carried form should still show "2 3 2 1" for paper type, pages, currency and quality level. Its total should still equal the calculator's discounted price.